When a question answer is submitted, the result handling runs after the network call and always forces the widget state. On success it shows Sent and then resets after the delay. On AlreadyAnswered or Failed it resets at once. If the user has moved on during the call or during the Sent pause, for example by dismissing the widget or starting a new question, this stale handling wipes out their newer state. The result should only affect the widget if it is still in the state the submission left it in.

Both submission paths in QuestionViewModelV1 (the one with an email and the one without) await the send use case. On Success they assign a Sent state directly to state.value, wait SENT_DELAY_TIME_MILLIS, and then call resetStates(). On AlreadyAnswered or Failed they call resetStates() immediately. None of this checks what the state is at that point. The coroutine outlives the interaction it started, so whatever the user did in the meantime gets clobbered. That is first by Sent and then, seconds later, by the reset.

The state is a flow with compareAndSet, so I can make each transition conditional. I build the Sending value the submission put in place from question.question, question.answer and question.email. I move to Sent, or to NoInteraction on the failure paths, only if the state still equals that value. After the delay I move from Sent to NoInteraction only if Sent is still current, and only then call resetStates(). I prefer this over a job handle that is cancelled on each new interaction because it needs no extra field and no hooks in every entry point. It relies on value equality, so I still need to confirm that Sending and Sent are data classes. In the no-email path, Sending must be rebuilt with question.email even though Sent uses an empty email, to match what was actually stored. One edge remains: a new submission with identical question, answer and email would compare equal. I also need to check that calling resetStates() after the state is already NoInteraction is harmless.

Tests should change the state while the send is suspended and assert that the result leaves it untouched. They should also change the state during the Sent delay and assert that no reset happens. The happy path should still go Sending, then Sent, then NoInteraction.